When a player with a pending account deletion logs in and taps to keep the account, the login result never reaches the game if that request goes unanswered. The same happens when an account-deletion request goes unanswered. A uni order that fails, or that comes back without order data, also leaves the game's pay call with no result. The script needs a definite failure result in every one of these cases so that it does not wait forever.

Today the web-task callback in BeeSdk handles an errored TASK_ID_ORDER by tracking purchaseUniOrderFail and then returning, and nothing else. TASK_ID_UN_CANCEL_ACCOUNT and TASK_ID_CANCEL_ACCOUNT have no error branch at all. The success paths have a similar hole: when the order reply or the un-cancel reply fails to parse as JSON, the catch logs and prints the trace, and the caller is never told. So the game's login or pay call, or a CancelAccountListener, can hang. My plan is to resolve each one through its existing channel and add no new signal. The order failure goes through onPayFail. An un-cancel failure goes through CallLoginResult with LOGIN_RESULT_FAILED. A cancel failure calls the listener's fail() and then clears cancelAccountListener, so a later reply cannot fire it a second time.

Tests for this live in LoginTest and PaymentTest. I point UniSdkStaticContent's URLs at a port where nothing listens, which gives a reliable unanswered request. For the un-cancel case, I drive the deletion-pending dialog's positive button and wait for one more "LoginSdk back:" log from UniSDK. That log means a login result reached the bridge, failures included. For cancel, the test waits for fail(). In PaymentTest, an unknown order path, which probably returns ret 1 with no data, and an unreachable one must each make pay return FAILED.